When a catalog has no cover, the mail dialog attaches the wrong page: it picks the page before the one the user is viewing. The email also uses an invalid MIME type, so some mail apps don't offer to handle it. Sending should attach the page on screen and be handled properly.

Before the cover check in MailDialog, `page` is presumably set assuming a cover exists, so position n maps to page index n - 1. After checking `pathCover.exists()` we only set `hasCover`, so a coverless catalog keeps the shifted index and mails the previous page. Position 0 probably fails outright. The fix stays local: when `hasCover` is false, re-read `catalog.getPages().get(current_page)`. This matches how ImageAdapter.getItem now maps positions, which is cover minus one and otherwise the position itself. I'm not restructuring the earlier assignment, though the landscape handling there still needs a look.

Separately, `setType("plain/text")` is not a real MIME type. It should be "text/plain" so that ACTION_SEND reaches the usual handlers. Tests should check that, without a cover, the attached file for position n is page n, including n = 0. With a cover the result should stay as it is now. The intent type should be "text/plain".